The forum scan card has drifted away from the classes it depends on. The list item model, the activity, the loading manager and the image helpers now use different names and signatures, so the card no longer fits them. The card also lacks hooks that the feed and feature list adapters expect from a row: refreshing its app's download state by app id or package name, a default for when the compact op button shows, and a divider toggle. The card should work against the current APIs and keep its existing praise, follow, open-app and download behaviour.

Today the card calls the list item through isPraised, getPraiseCount, setApp and getTitleText. It opens apps with openApp on the activity, decorates type 3 images with IconDecorator.decorate, fills CommonInfo through a method named i, and marks the login item with LoadingManager.setLoginItem. The server-result branch of praiseItem records the praised flag on AppManager, while the type 1 branch already records it on LoadingManager. The constructor also passes an extra `more` argument to the BaseBannerView super constructor. The surrounding classes now expose isLiked, getLikeCount, setTarget, getTitle, launchApp, UiUtils.processDrawable, setPostUrl and login(item, listener). The super constructor now takes only the activity, the data and the manager. So these call sites have to follow the renames. IconCacheListener also needs an explicit import from unnamed.ImageLoader.

Most of this is a one-for-one rename and should not change behaviour. A few spots need more care. getTargetId probably now returns a number while ForumInfo.setForumId takes a string, so the forum follow path converts it with String.valueOf. setLoginItem(x) becomes login(x, null). I pass null as the second argument to keep today's behaviour, which sets or clears the login item and nothing more. In praiseItem I move both setPraised calls in the server-result branch from AppManager to LoadingManager. Then both praise paths record state in one place, instead of the type 1 path writing to LoadingManager and the other path writing to AppManager.

The adapters, which are moving to getDataViewType and to new listener interfaces, need the row to answer refresh requests. I give the card two core methods. refreshDownload(long) calls refreshState only when the row's app id matches. refreshPackage(String) refreshes when the package matches, or for any app row when the package is null. Both return quietly when getData() or its app is null. The lists call these under several names: onAppChanged, onPackageChanged, setItemId and setSubmitText. I make those thin delegates so there is only one real check. I could put the matching in each adapter instead, but then every list would need to know the row's internals. setShowDivider forwards to setTopLineVisible for the same reason.

The compact bind code already talks about shouldShowOp gating the op button. I give it a base default: show the button when the item has an app. Subclasses can override it. getListSource defaults to Analytics.getPath(). updateOpViews takes a state group: 0 means a download, 1 means waiting or installing, and 2 means open. For each group it sets the matching button background on the text and on the progress bar, and skips whichever one is null. getCoverView returns a view that duplicates its parent's pressed state over the centre, so the card looks pressed while taps still pass through. getMarketActivity exposes the activity under the name callers use.

There are some edge cases to keep in mind. The praise guard has to keep checking isLiked together with the 500 ms fast-click guard. The follow path must still clear the login item afterwards, now by calling login(null, null). The op click path must still guard against a null appInfo before setTarget and before the state switch. Adapters that register through LoadingManager.register and ShareResultHub.ResultListener still need a look, to confirm that they actually reach these row methods.

Tests should check the following. refreshDownload refreshes only for a matching id, and never when data or the app is null. refreshPackage with null refreshes any row that has an app, and with a name refreshes only when the name matches. shouldShowOp follows whether an app is present. updateOpViews picks the open, yellow and new backgrounds for groups 2, 1 and 0. After praising, isLiked blocks a second praise, and both praise branches record the flag through LoadingManager.